The homework list on the exercise-book tab does not page properly. Its book-only entry asks the server for the list without any page size or start page. Whether pulling up offers more rows is decided by comparing the rows on screen with the server's total, and that comparison goes wrong when the rows shown include entries the total does not count, such as books placed ahead of the homework. Users with many homework papers should get them a page at a time. Pulling up should load each further page, and it should stop offering more once the last page has arrived.

Right now the book-only entry in HomeBookListFragment fills in bookType on listBean and then calls mPresent.getHomeBookList. It never sets pageSize or startPage, even though the other lists built on PullToRefreshFragment page by mPageSize and mPage. The base class's onSuccess replaces the rows on page 1 and appends them on later pages. It then turns load-more on only while mDatas.size() is below m.total.

That test compares two counts that need not agree. In the 全部类型 list the books sit in front of page 1, so mDatas holds rows that m.total probably does not count. The adapter can reach or pass the total before every homework page has arrived, and load-more then switches off too early. The count of rows on screen is the wrong thing to measure. What matters is whether the page that just came back was full.

I'll base the decision on the page itself. In onSuccess, enable load-more only when m.list is not null and holds at least mPageSize rows. A short page means the end. This keeps the rule in the base class, so every paged list gets it, and it no longer depends on what total means for each endpoint. Keeping the total comparison and subtracting the books would work only for this one list and would leave the base class depending on a detail it cannot see. In HomeBookListFragment, the book-only entry (when isLoadAll is false) should send mPageSize and mPage. The all-types entry keeps asking for every book, as it does now. I still need to check how the presenter and the server stub treat those fields for the all-types path.

There are two edge cases. When the last page holds exactly mPageSize rows, load-more stays on for one more request. That request returns an empty or short page and then turns load-more off, which is an acceptable cost. A null list disables load-more rather than throwing. The empty-view logic is unchanged.

For the test, I'll add a second book and fifteen more homework jobs copied from J1, each with its own jobId and an older createTime. That should make three pages, with the last holding only the 21st homework. After the existing PDF assertions, I pull up through tab.getRefreshLayout(). autoLoadMore() should succeed twice, and the adapter's item count should reach 22 and then 23. After idling the main looper for the footer's closing animation, the state should be back to RefreshState.None. A third autoLoadMore() should then return false. This depends on the fragment exposing getRefreshLayout() and getAdapter(), so those need a look.